Dialogs built on the self bottom sheet base class do not bind their layout or views until they are first shown. Any setter called right after construction, such as filling a list or title, hits null views or is silently dropped. Views should be ready as soon as the dialog is constructed, so callers can fill it in any order.

Right now the base dialog calls setContentView(getLayoutId()), sets both cancel flags from getDialogCancel(), and calls initView() inside onCreate. onCreate only runs when the dialog is first shown. So every subclass field bound in initView stays null until then. That is why subclasses carry warnings: AnswerDialog's showAnswer must wait, X3SelectPhotoDialog.setCurrentIndex must run after initView, and X3BottomSelectQuickServiceDialog.changeMainQuickBean drops its list when the adapter is still null. I could keep patching each caller to show first and fill after, but that fragile ordering would spread. Instead I'll move the same four calls into the constructor, after super and mContext are set, and drop the onCreate override and its Bundle import.

One caveat is that the abstract methods now run before subclass field initializers and subclass constructor bodies. Any subclass whose initView or getLayoutId depends on its own fields or constructor arguments needs a look. Once the move is done, the stale ordering comments in those subclasses should go. A test should construct a subclass, call a setter without showing it, and check that the views hold the data.